Every activity looks up its buttons with an explicit (Button) cast around findViewById. The casts are redundant and clutter the setup code. The lookups should read cleanly without them, with each screen wiring its buttons and listeners exactly as it does today.

In onCreate, P6Schritt4Activity calls setContentView with activityp6schritt4 and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each result is cast to Button before it is stored in its field. The Startseite, P- and W-activities follow the same pattern. findViewById on an AppCompatActivity is generic in the view type, so the compiler infers Button from the field's type, and the explicit cast adds nothing. I drop the cast here and in the other activities so they stay consistent.

Runtime behaviour is unchanged. The inferred cast still happens, so a view of the wrong type still fails as before, and a missing id still gives null and throws at setOnClickListener. The comments in several files say exactly this. I also need to check whether the Button import is still used; the fields probably keep it. A test only needs to confirm that each screen still opens and that its buttons navigate as before.